When DiscoveryItemView is created with only a Context, such as from code rather than XML, the title, right and grid views are never set up. Its grid also crashes if it is tapped before anyone registers a click listener. Both construction paths should produce a fully working view, and early taps should be harmless.

Right now only the attribute constructor, DiscoveryItemView(Context, AttributeSet), goes through the layout setup. The one-argument constructor just calls super, so the title, right and grid fields stay null, and any later use of them fails. The fix is to call initView(context) from the single-argument constructor too, since initView already inflates the layout and looks up the views. I could have chained this(context, null) instead, but calling initView directly matches the existing constructor and needs no assumptions about how a null AttributeSet is handled. The class comment then needs rewriting to say both constructors inflate.

Separately, the grid's onItemClick calls itemClickListener.onImageItemClick(position, "") with no guard. A click before a listener is set throws a NullPointerException. I'll wrap the call in a null check so those clicks are ignored. Tests should cover two things: constructing with only a Context gives non-null child views, and clicking a grid item with no listener set does not crash.